The test comments in ProfileJobsTest, and in its sibling OrderJobsTest, open with tags like "A8 + A17", "A13 (unreachable) + A19" or "D4, D9". These tags point into a numbered list that nobody reading the test code can see. To a reader they are noise, and some of them look like cross-references that ought to mean something. I want every test comment to describe in plain words what the test exercises, with no opaque codes. The comments should make sense to anyone who opens the file. Test behaviour must not change.

Most tests in ProfileJobsTest carry a one-line comment above the @Test annotation. Many of these comments start with a code: "A8 + A17:", "A8 checks", "A10 + A15 + A16:", "A11:", "A12:", "A13 (unreachable) + A19:", "A14 (unreachable):", "A16 + A17 checks" and "A18:". The comment on newCompanyProfile is nothing but "// A9". OrderJobsTest does the same thing with D1 through D9. The codes probably refer to an external checklist of features or scenarios. The file does not define them, so they tell a maintainer nothing, and notes like "(unreachable)" hint at context the reader cannot check.

The fix is editorial. I drop the codes and keep the descriptive text that follows them, capitalising the first word so each comment reads as a sentence. "A8 edit (state 3): saved values shown..." becomes "Edit (state 3): saved values shown...". "A13 (unreachable) + A19: company steps 2-3 from their own Intent..." becomes "Company steps 2-3 from their own Intent...". The "(unreachable)" notes go away with their codes. The descriptions already say these steps are opened from their own Intent, which is the useful part. The multi-line comment on photoPicker loses only its "A18:" prefix, and its second line stays as it is.

I considered whether to map each code to a fuller description instead of simply deleting it. For most tests the text after the code already says what the test covers, so a mapping would add nothing. Two comments are left thin: "A8 checks, in the order the form makes them" and "A16 + A17 checks". They become "Checks, in the order the form makes them" and "Checks". The test names driverProfileChecks and cityPickersNeedProvinceAndCity carry the meaning there, so a short comment is acceptable. For newCompanyProfile the comment is only a code. I remove it outright rather than invent wording, because the method name already says what the test does.

No code changes. Only comment lines are touched, so the assertions, the helpers such as company(...), signIn and follow, and the Store fixtures stay exactly as they are. I have to make sure no comment is merged into or detached from its @Test annotation.

The same cleanup goes into OrderJobsTest, where the D-codes become plain sentences such as "Confirm loading from the list: the fix from MainActivity reaches sureShipment." Other test files probably carry similar codes. I should search the test sources for comments that start with a letter and number followed by a colon or plus sign, so the convention disappears everywhere and not just in two files. If any production code or document cites these identifiers, that needs a look too, but I expect the codes live only in test comments.

Nothing new needs testing, since behaviour is unchanged. The check is that the test classes still compile and every test still passes exactly as before. A grep for patterns like "// A1" through "// D9" should come back empty once the sweep is done.